The screen tests for game lists (the home screen's classify tabs for hot games, new games and reservations, the topic pages and the open-server list) stop once a row's download button has asked for the platform account. Nothing checks what the row does after that. We want each of these lists covered through the whole download: the row shows its own progress while the package arrives, the other row stays as it was, and the row then offers 安装. The account should appear exactly once, because a prompt that repeats or goes missing is a real regression for users.

Right now the hot-ranking test in HomeScreensTest calls downloadAsksForAccount with the second row's btn_download and game 61. It then waits for a ShadowDialog and compares its message to "账号：yun01\n密码：pw6". The new-games and reservation tests do not touch the download at all. They serve the plain GAMES list and never tap a row's download button. So none of these lists prove that their adapter keeps up with a running download, and none catch the account being shown twice.

The cause is in the shared ScreenCase helper. It only stubs getRebateAccount and waits for that request, so the download never receives a link to fetch. I plan to have the helper also stub getsubpackageurl. That stub points at a small local HttpServer which sends the package in two halves and holds back the second half until a CountDownLatch counts down. While the second half is held, the test can check the row mid-download and confirm the other row has not changed. After the file arrives, the row should offer 安装. I'll wrap this in a downloadRow(screen, list, position, pfGame) helper for the common case: a list of two rows, downloading the second. I'll also add an accountsShown(pfGame) count, so each test asserts the account appeared once instead of matching a dialog or a toast. The way the account is shown differs between screens, dialog on some and toast on others, so a count is more robust. The link servers need to be stopped in the teardown next to server.stop(). The package can probably come from the aapt-built APK that DownloadInstallTest currently builds privately, moved somewhere shared.

For the new-games and reservation tabs, the second game in GAMES needs platform fields. I'll use the same GAMES.replace on "classifygameId\":2" with platform6(64) and platform6(65). Each test gets its own pfgameId so the account request check can't match an earlier test's request. On the new-games tab I'll run the download before switching to tomorrow, while the day-0 list with two rows is still showing. The hot test gets a name ending in "Once", and the other names gain "AndARowFollowsItsDownload".

The tests should pin down three things: the account request carries platformId=6 and the right pfgameId, the row moves from progress to 安装 without disturbing its neighbour, and accountsShown equals 1. The topic and open-server tests need the same treatment. The plain downloadAsksForAccount overload stays for callers that only need the prompt, and it passes a latch that is already at zero.